The events customization in the configuration has no effect on live scoreboards. If I list sport, category, competition, event or SNC match ids under the hide_scoreboard keys, the matching scoreboards still show. Guests are also judged against the logged-in match-id list instead of their own. Guests should follow the plain lists and logged-in users the "_auth" lists, and every listed id should hide its scoreboard. Without this, the configuration cannot be used to hide scoreboards for particular matches or competitions, for either kind of user.

In SNCLiveManager the visibility check asks each hide list whether it contains the event's id. The configuration class declares all of these lists as List<Long>. The sport, category, competition and event ids come from the event as ints, as the comment I'm adding there says, so contains() boxes them to Integer. An Integer never equals a Long, so those checks never match. The SNC match id is compared against null, so it is probably an object, most likely text. Checking it against a List<Long> can never match either. On top of that, the guest branch reads getHideScoreboardAuthBySNCMatchIds instead of the plain list. Its own comment admits this, so a guest is judged by the logged-in configuration.

For the numeric lists I widen the ids with a (long) cast at each contains() call, so they box to Long. For the match ids I change the type of the two snc_match_id fields, their getters and their setters to List<String>, because the events carry those ids as text. I could instead parse the event's match id into a long. That would fail on any id that is not purely numeric, and it puts a conversion in the hot loop. Matching the list type to the event type is simpler. In the guest branch the match-id check moves to the plain list. Gson should still read numeric JSON entries into the String lists, but I need to confirm that. Any other callers of these getters or setters also need a look after the type change.

The test should configure a guest with one match id in the "_auth" list and a different one in the plain list. It then checks that the first match's scoreboard stays visible and the second one's is gone. That covers both the guest list selection and the fact that a listed id really hides its scoreboard.